In the shooting journal, a note's physical shape, mental shape and training levels drift when it is reopened. A user sets a level with the slider and saves the note. When the note is opened again from the journal, each slider sits one step higher than where it was left. Saving again carries that shift forward, so the levels creep upward over repeated edits. A reopened note should show exactly the levels the user set. The journal test should also prove this: write a note with levels, save it, reopen it from the journal list, and check each slider.

In DiaryDetailActivity the stop-tracking handlers store each bar's progress plus one into the note, so a bar at 0 saves 1. The comment there already admits the problem: setupViews loads the stored value back without subtracting. The run block calls fitSeekBar, mentalSeekBar and trainingSeekBar setProgress with the raw intValue() of getPhisical_shape, getMental_shape and getTraining_score. That puts each bar one step higher than the user left it.

The code allows two fixes: stop adding one on save, or subtract one on load. I'm subtracting on load. The plus-one storage is probably the scale the stored levels are meant to use, so existing notes and whatever else reads those fields keep their meaning. Changing the save side would break notes already saved. The loader already calls intValue() on boxed levels, so a note whose levels are null still throws on the UI thread. I'm leaving that as it is and not widening the fix. I'm also updating the stale comment in onStopTrackingTouch so it says the load subtracts the one back.

For the test, I'm extending the existing DiaryActivityTest flow rather than writing a new one. After typing the note, it sets fit to 6, mental to 4 and training to 8, all distinct so a swapped field would show. Setting progress alone isn't enough, because the store happens in onStopTrackingTouch. So a small helper sets the progress and then fires the listener that the Robolectric shadow exposes, the way a real drag ends. After saving and checking that the row appears at position 3, the test clicks that row's horizontalContainer. It then builds a DiaryDetailActivity from the next started intent and checks the three bars read 6, 4 and 8.

The load runs asynchronously, so the test waits until the fit bar's progress is above zero before asserting. That's fine here because the expected value is 6. A level of 0 would need a different wait condition. Before the fix the bars would read 7, 5 and 9, so the assertions catch the off-by-one directly.